Several Compose layouts in ComposeHelpers still pick their alignment through opaque static fields such as ow0.s and ow0.g. A reader cannot tell which alignment a column or box uses without looking those fields up. The layouts should name their alignments through Compose's own Alignment.Companion accessors, so the intent is obvious at the call site. The same cleanup is going on in the neighbouring UI files.

In this helper, the column measure policy is built with cg0.a(iq2.c, ow0.s, ...). The box policy is built with b30.c(ow0.g, false). Nothing at these call sites says what ow0.s or ow0.g mean. In the related files, the same kind of field slots are being rewritten as Alignment.Companion.getStart(), getCenter(), getCenterVertically(), getEnd() and getCenterHorizontally(). I'm probably safe to map ow0.s to getStart(), since other column sites with the same iq2.c arrangement get that substitution. For ow0.g, getTopStart() is my reading, because it sits in the box-alignment slot. I still need to check the declarations in ow0 to confirm both.

I'm calling the standard accessors directly rather than adding local named constants or a wrapper. That matches what the sibling files do, and the accessors are already self-describing. The only risk is behavioural. If a field maps to a different alignment, the label column or the box content would shift on screen. So a screenshot or layout test should check that the column children are start-aligned and that the box content sits at its top-start corner. Other files still using ow0 fields need the same treatment.